The product screen breaks in several ways. A product whose amounts have decimals, such as "499.50", crashes the screen when the saving is worked out. An empty product list from the server crashes it too. When loading fails or there is no network, the loading shimmer keeps running behind the warning. The warning's button always leaves the screen, even when it is offered as a retry. Loading a second time adds to the old results instead of replacing them. Shared links can also arrive mangled when the product link carries its own query parameters. The screen should handle all of these without crashing or getting stuck.

Today the `loadProduct` callback checks only that `response.body()` is not null, then reads element 0 for the status and every field. An empty list passes that check and throws on the index. When the status is "Success", the results are appended to `productList`. Every reader in the class takes index 0, so a second load leaves the stale first product in front. The saving line converts `proAmt` and `totalAmt` with `toInt()`, which throws on a value like "499.50". That line runs even when the save text is hidden, so any decimal price crashes the screen.

The error paths have a related gap. The null-body branch, `onFailure`, and the offline branch near the end of the class all hide `layoutMenu` and show `layoutWarning`. None of them stop `shimmerFrameLayout`, which is started during setup, so the placeholder keeps animating under the warning. The `warningTextClick` listener always calls `onBackPressed()`. That suits the "Exit" label on the failure layout, but it leaves no way to retry. I need to check where the label is set to "Retry". Probably that is the offline branch with `diya_image_net_check`. I'll make the listener branch on the label text. For "Retry", it checks `DiyaUtils.isNetworkAvailable`, hides the warning and calls `loadProduct` again. If the network is still down, it shows the `NET_CHECK` toast. Any other label keeps going back. Branching on the label avoids a separate flag and matches how the layout already tells its two cases apart. The cost is that the literal "Retry" has to stay in step with whatever sets the text.

Retry is also why `productList` has to be cleared before `addAll`. Once reloading is possible without leaving the screen, appending would leave the old item at index 0. For the guard I'll use `isNullOrEmpty()`, so an empty list falls into the same warning branch as a null body. Both error branches will stop and hide the shimmer the same way, as will the offline branch.

For the amounts I'll trim both strings and use `toBigDecimal()`, then call `toPlainString()` on the difference. That way "500" minus "350" still shows "Save ₹150", and decimal prices show an exact difference without scientific notation. `toDouble()` would also avoid the crash, but it brings float artifacts like ".49999" into the label. I'll update the comment next to it to describe decimal parsing.

The dynamic link is built by plain concatenation: `dynamicLinkUrl + "?apn=" + apn + "&link=" + deepLink`. If `deepLink` contains its own `?` or `&`, those parameters leak into the outer URL and the link gets cut short. Wrapping it in `Uri.encode` keeps it as one parameter value, which the link service decodes. I still need to confirm that `android.net.Uri` is imported in this file, and that nothing downstream expects the raw form.

Tests should pin these down. An empty list should show the warning with the shimmer gone. A null body and `onFailure` should behave the same way. Amounts of "500" and "350" should give "Save ₹150". Decimal amounts should give an exact decimal difference without crashing. Loading twice should leave exactly one batch in `productList`. With the label at "Retry", a tap should reload when the network is up and show the toast when it is down. With any other label, a tap should go back. A deep link carrying its own query string should come through as a single encoded `link` value.